When a user clears a numeric search box on a search screen, the value they typed earlier is still used as a filter. This makes the search results wrong. A cleared box should drop its earlier criterion so the search reflects what the screen shows.

Right now SDoublebox reads getValue() and calls addSearchValue on either the mainWnd RecWindow or the sreenSearchWnd ScreenSearchPage, but only when the value is non-null. A cleared box therefore sends nothing, and whatever value it registered before stays in the window's search state. The comment says this is intended, but that is the bug: the user cleared the field and the filter persists. The fix is to always pass v, including null, so the entry for this data field is replaced. SLongbox and SSLongbox have the same guard and need the same treatment.

This relies on addSearchValue treating a null value as "no criterion" rather than failing or building a query against null. That still needs a check in RecWindow and ScreenSearchPage, and whatever consumes their stored values. A test should enter a value, clear the box, and confirm the search no longer filters on that field, for both window types.